On the camera screen the weather template pager misbehaves. Right after the weather loads, the first template is not shown cleanly. Pages can be drawn with the wrong template's rules, so a card's condition or place may be missing. Separately, the ad behind the Model button keeps showing on every tap instead of once. The templates should render correctly, and after the ad has been seen, Model should open the template menu.

In pageIndexFor, the modulo already maps a position to its page. But the extra check `unlockedIndexes.containsAll(unlockedIndexes) && position < pageViews.size()` is always true for the set itself, so every low position from 0 to size−1 gets bumped to the next page. The pager starts at item 0, so items 0 and 1 are built with shifted indexes. Then `setCurrentItem(100 * pageViews.size())` smooth-scrolls toward item 500 and leaves views built for the wrong page. I'll drop the bogus increment and jump with `setCurrentItem(..., false)`. That way the pages for items 0 and 1 are let go before page 0 is laid out at its real position. The same call in MainHandler's case 1 needs the same flag, or the re-adapt path keeps scrolling.

In the Model button handler, adAvailable is never cleared after `WeatherUtils.showAd`, so every tap shows the ad again. Setting it false right after showing the ad makes the next tap take the menu branch.

Tests should pin down several things. The pager's scrollX and page 0's left should both equal the current item times (width + page margin). Each page should show its own layout's fields. A tap dispatched through the window should still focus the camera, and a swipe should still turn the page. After the ad, a second tap should open the menu with no new dialog.